The preload manager still writes its diagnostics through the old `LogUtils` helper. Other parts of the ad pipeline, such as account loading, position control and waterfall loading, are moving to a single shared ad logger. While `AdPreloadManager` stays on the old path, preload decisions end up in a different channel from the rest of the ad flow. Those decisions include time-limit checks, price thresholds, loading state, paused entries, expired entries and missing positions. This makes it hard to follow one ad request from start to finish. Every log call in this class should go to the shared ad logger, and the messages, tags and behaviour should stay the same.

Today `AdPreloadManager` logs through `LogUtils.log`, always with a tag and a message. The tag is either a decoded string or the class's `TAG`, and the message is built by concatenating decoded fragments with values such as `id`, `consumerId`, `diff / SECOND_MS`, `limit`, `price`, `item.threshold` and the loader's id, ecpm and source name. The calls are spread across several decision points. These include the time-limit branch that depends on `entry.checkTimeUp()`, the price check against `item.threshold` and its no-match fallback, and the `isLoading()` check. They also include both entry-collection routines, from the descriptor factory and from the config factory, which share the same paused and non-paused handling. The rest are the expired-entry removal, the per-key dump of selected loaders, and the "no target for this position" path before the null callback.

The problem is consistency rather than correctness. Related classes that sit in the same flow are switching to `AdLogger2`, for example the account loader, `AdPositionController` and `WaterfallAdLoader`. If this class keeps using `LogUtils`, preload output will probably be routed, filtered or leveled differently from the surrounding ad logs. Anyone tracing a preload decision next to a waterfall or position-controller event would then have to join two separate streams.

My approach is a straight call-site swap. Every `LogUtils.log(tag, msg)` becomes `AdLogger2.log(tag, msg)` with the same arguments. The decoded string fragments, the concatenation order and the conditional pieces stay exactly as they are, including the `result ? … : …` suffixes and the bidding/cached/other label. I considered wrapping the calls in a local helper or adding log levels here. I'm not doing that, because the other classes in this migration map call-for-call onto the new logger's methods, and a local indirection would just bring back the split I'm trying to remove. This class only ever uses the plain two-argument `log`, so there's no choice to make about levels.

The edge cases are about keeping behaviour unchanged. Each log call sits inside an existing branch: after `result` is assigned, inside `if (loader != null)`, or just before `break`, `tempList.put` or the async callback. None of that control flow moves. The argument expressions are evaluated the same way, so anything they could throw, such as `entry.loader` access in the loading check, is unchanged. I need to confirm that `AdLogger2.log(String, String)` exists with these semantics and doesn't throw or block, since some of these calls run inside timed sections guarded by the `ts__` checks. I also need to fix the imports: add the new logger, and drop `LogUtils` if nothing else in the file still uses it.

Outside this file, the remaining classes that still call `LogUtils` or the older stub logger need the same treatment so the migration ends up complete. The waterfall loader also moves from `StringDecoderUtil` to `StringDecoder`. Once every caller is converted, someone should check whether `LogUtils` has any users left.

A test should pin down that the preload decisions themselves are unchanged. The time-up check should still fail, and the limit comparison should still use `>=` against `MINUTE_MS * limit`. The price check should pass only when `price >= item.threshold` and fail when no threshold matches. A loader that is loading should be rejected. Paused entries should replace existing ones when `checkPause` is set. A missing position should still invoke the callback with null. If the logger can be captured, the test should also confirm that these paths emit through the shared logger with the same tags.